The overlay's page label ("page / total") relies on two unclear local helpers, `ji.f0` to look up a chapter's offsets and `mu0.g` to clamp an index. Their meaning is hard to follow. It should use the standard Kotlin library calls for a safe list lookup and a range clamp, as the other reader code does, with the displayed page unchanged.

Today the overlay label takes `value`, the chapter index, and `value2`, the paragraph position. `ji.f0(value, readerViewModel.chapterOffsets)` fetches the chapter's `int[]` offsets or null. `mu0.g(value2, 0, offsets.length - 1)` clamps the position into the array. The page is then `1 + offset / 1500`, and `firstPage` is shown when there are no offsets. The TOC row does the same calculation and is being switched to `CollectionsKt.getOrNull` and `RangesKt.coerceIn`. So I mirror that here and import both, which keeps the two page calculations recognisably identical.

The trap is argument order. The old helper takes the index first and the list second, while `getOrNull` takes the list first and the index second. I need to swap them. The clamp keeps its order of value, min, max. Behaviour should not change: an out-of-range chapter still gives null and `firstPage`, and the position is still clamped. A test should pin down that offset 3200 shows page 3, and that a chapter index past the list's end shows `firstPage`. I'll look for other remaining uses of `ji.f0` and `mu0.g` before deciding what to do with them.